HowToPatchGiRacBean and several neighbouring classes still cast values that come out of typed collections and accessors back to the types those collections already declare. Examples are GI home elements read from the parser, the model taken from the GI targets list, and an unanswered question taken from the unanswered list. These casts add noise, hide the real typing, and make the code harder to read and review. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same. Null handling, the requirement that lists be non-empty, and the existing comments should all stay as they are.

In this bean, the GI home is read as the first element of this._parser.getGiHomeElements() and cast to HowToPatchGIRACWrapper.GIHomeElement. The same happens in setAllSIDBPatchMigrateToFalseDependingOnKeepAllFalseAttr. The row-building code casts giTargets.get(0) to HowToPatchGiRacModel, and the ooPlace validation casts this.unansweredList.get(index) to UnAnsweredQuestion. Nearby code already treats these as generic collections. The SIDB loop uses a typed List of SIDBHomeElement, and the summary classes iterate getRacHomes() with typed loop variables. That suggests the collections are probably declared with element types, which would make the casts redundant leftovers. I still need to confirm the declared return types of getGiHomeElements(), and the declarations of giTargets and unansweredList, before I drop each cast. If any of them is raw, removing its cast would not compile.

I prefer to remove only the casts and keep everything else unchanged. Adding a typed helper for "first GI home" is tempting because the pattern repeats across DeploymentSummary and EmReviewStepSummaryInfo. It would widen the change, though, and could invite behaviour changes around the empty-list case. The existing comments warn that get(0) throws on an empty list. That stays true: the expression still calls get(0) and still fails the same way, and I am not adding any guard. The null check on giHomeElem stays where it is. A runtime ClassCastException that the cast could have raised now becomes a compile-time guarantee, provided the element types are declared.

Other places need the same treatment. DeploymentSummary and EmReviewStepSummaryInfo read getNameDisplayMap().get(...) with a String cast and GI home elements with casts. WhatToPatchBean casts this.step to DeploymentOptionsStep repeatedly. That only makes sense to drop if the step field's type already exposes getPlanWizard, getUnansweredList, getDeploymentOptions and editDeploymentOption, so that declaration needs a look too. I will leave the cast to WhatToPatchWrapper from DeploymentOptionWrapperFactory.getDOWrapper in place, because it is a real narrowing from a factory. The mutable ArrayList instantiations without type arguments are unrelated, and I am not touching them here.

This is a pure refactor, so the tests should show nothing observable changed. The GI/RAC tree has to build the same cluster node and children from a parser with one or more GI homes. The SIDB patch-migrate reset must still affect only the first GI home. The HAS and RAC counts in the summaries must be the same as before. Beyond that, a clean compile is the main check.